The drama search results screen only ever shows the first page of results. Scrolling to the bottom never fetches more, because load-more is switched off and nothing turns it back on. Users should be able to page through a long result list. A new search should also start fresh: if an earlier search ran out of pages, the new query must still be able to load more. The screen should also follow the project's current utility and result types, so it keeps compiling alongside its sibling fragments.

Right now the fragment sets up the refresh layout with refresh enabled and load-more disabled. The comment next to that call admits nothing in the fragment re-enables it. Yet onSearchResult already has a load-more branch. It treats a page shorter than the view model's page size as the last one, and it finishes load-more even on a null or failed result. That paging logic can never run. The simplest fix is to enable load-more at setup, since the result handler already copes with both refresh and load-more results.

Turning it on exposes a stale-state problem. Once a load-more page comes back short, the layout is marked as having no more data. A later refresh, which is a new search, replaces the adapter list, but the flag stays set, so the footer would refuse to load. I'll clear it in the refresh branch right after setList. Doing it there, and not when the search starts, means only a successful refresh resets it. A short first page still leaves load-more open, as the existing comment says.

Other changes go along with this. ScreenUtil is now DensityUtils, so the spacing decoration calls switch over. DramaListResult is now generic, so onSearchResult takes DramaListResult<DramaHomeItemBean>?. The binding type argument drops its nullable marker, as the empty-state fragment also does. A test should check three things: a refresh after an exhausted search re-enables loading, a short load-more page stops paging, and a failed load-more stops the spinner.